Null-check calls across the code go through opaque helper classes (e7.j_2, d7.j_2, with methods such as d, e and a), and different files use different ones. Readers cannot tell what each call does. Every such check should read as the Kotlin runtime's named null-check and equality helpers, consistently, with no change in behaviour.

In NavigateToMeetingCoroutine, after pendingMeetingId is cleared, I build an Intent for MeetingDetailActivity carrying "meetingId", pass it to e7.j_2.d with the label "putExtra(...)", and then start the activity. That d call is an expression-level non-null assertion. The other files pair the same role with d, use e for parameter checks and a for equality. The names say nothing, and the e7/d7 split makes it look as if two different libraries are involved. I am standardising on kotlin.jvm.internal.Intrinsics, whose names describe what each call does. Keeping the single-letter calls and only adding comments would leave the split in place.

Here the only work is to add the Intrinsics import and switch the call to checkNotNullExpressionValue with the same argument and message. The finish-after-start ordering stays as it is. I still need to check that the Kotlin stdlib is on the classpath and that the remaining files are migrated too. A navigation test should confirm that MeetingDetailActivity still starts with the right meetingId extra.